Many tests wait for an activity to launch another one using the same copied idiom: a one-element Intent array filled inside an idleUntil lambda that polls getNextStartedActivity. The copies are noisy, easy to get subtly wrong, and one test class even keeps its own private version. I want a single shared way to wait for and return the next started intent.

Today each test, including this list test after tapping the first row, declares an Intent array of size one. It calls TestSupport.idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it against null. Then it reads next[0] wherever the intent is needed. The array exists only because the lambda cannot assign to a local variable. The same snippet shows up in VendorViewFragmentTest, JoinByLinkTest, MenuFragmentTest, OpenFromPushTest, JoinByCodeTest and TestAlbums. ShareAlbumTest has a private waitForStart that does the same thing.

I'll move this into TestSupport as nextStarted(activity, what), which returns the started Intent. The label still goes to idleUntil, so a timeout names what was expected. In this test, the returned intent feeds both the class-name assertion and Robolectric.buildActivity. Checking which class was started stays at the call site, because the SMS composer case in ShareAlbumTest expects ACTION_SENDTO, not the 3D view. ShareAlbumTest's helper goes away. Behaviour should not change: the existing tests already cover it, and still passing is the check.